The steps for tapping Monster1 on the monster map and reading its details popup are written only inside the monster map tests. Another test now has to check that a kingdom which moves into a province without its own monsters gets them, and that they show on that kingdom's map. That test should reuse the same tapping steps, not copy them.

Today the monster map test class keeps a private helper that taps Monster1. It reads the shown coordinates from coordinatesTextView and the monster's "Monster1Location" from the test's own monsters document. It works out the screen point from zoom 1.5 with the view's middle as the centre, plus a small offset of 5. It then sends an ACTION_DOWN and returns the content view of the latest PopupWindow. Because the helper is private, another test class cannot call it. The essence shop test needs it to check that BAELOR 3's new monsters appear on the map after the move.

I'll move it into Hub, the shared test helper, as a static method. It will take the activity and the monsters DocumentReference as arguments, so each caller passes its own province document. I'd rather do that than have Hub look up a fixed path. I need imports for MotionEvent, PopupWindow and assertNotNull in Hub. The monster map test's callers switch to the Hub version and pass their `monsters`. The helper still depends on the coordinate text parsing, where indices 1 and 2 are taken after the split. It also relies on the zoom being 1.5. The shop test should check that the popup's monsterInformation text equals the name for Monster1's level.